Copying a dialog window's attributes before resizing it is done through many different helpers: WindowUtils, DialogWindows, DialogWindowHelper, DialogWindowUtils, WindowParamsUtils. Each does the same job under a different name and package, and some related types such as DialogCloseListener and PlaybackRequestFactory also sit in scattered packages. The featured adapter's subscribe dialog should use the single shared dialog helper and the consolidated packages, so the duplicates can go away.

In FeaturedAdapter, the subscribe dialog builds its layout params through ix_2.b and c4.e_2.c. It then calls WindowUtils.copyAttributes to copy the window's current attributes before setting gravity 80, Gravity.BOTTOM, and width -1, MATCH_PARENT. Other screens do the same copy through their own near-identical helpers. The shared app.util.DialogUtils.copyAttributes does this with params.copyFrom on the dialog window's attributes, so I switch the call and the import to it. Behaviour should stay the same, as long as WindowUtils.copyAttributes did only that copy. That still needs a check before its class is deleted.

While I'm in the imports, DialogCloseListener moves from home to app.ui.listeners and PlaybackRequestFactory moves from model to playback, matching where other files now reference them. I only re-point the imports and leave the c4.e_2.c call alone, since its role is unclear and touching it isn't needed here. The main thing to confirm is that the project compiles with no stale references to the old packages. A test showing the subscribe dialog (if one exists) should still show it anchored to the bottom at full width.